The ContentScreenKind Gson adapter, like other generated enum adapters, quietly returns null when the JSON holds a null token. A null then reaches code that expects a real constant. A JSON null should fail parsing loudly. Unknown names should keep falling back to the default constant.

Right now `read` peeks at the token. If it is `JsonToken.NULL`, it consumes the token and returns null. Any other value goes through `nameToConstant.get(jsonReader.nextString())`, and a miss falls back to a default constant. So there are two failure routes with different results. An unknown name gives a usable constant, but a null gives a bare null that surfaces later, far from the payload that caused it. I want to drop the peek and the early return so that `nextString` itself rejects the null token. The unknown-name fallback stays as it is. I'll leave a comment saying null now throws instead of mapping to the default. Once the check is gone, the `JsonToken` import is unused and should go.

This isn't specific to ContentScreenKind. The same change has to go through the sibling enum adapters, including ContentRowType, FontScale, Schema and UpsellScenario. I still need to check whether any caller or registration wraps these adapters with `nullSafe()` or depends on getting null back for optional fields. A test should pin down three things: a null token throws, a known name maps to its constant, and an unrecognized name yields the default.